The my-trips screen's presenter asks for a trip-pictures loader (`AlbumPicturesLoader`), but the my-trips module only offers a trips interactor and a delete interactor under their old types. The presenter's loader, and its trip-deletion dependency, probably cannot be resolved. The module should provide exactly the types the presenter injects, so the screen can be wired and trips loaded and deleted.

Today `MyTripsModule`'s providers return their argument unchanged. `providesGetTripsInteractor` binds `GetTripsInteractorImpl` as `GetTripsInteractor`. `providesDeleteTripInteractor` binds `DeleteTripInteractorImpl` as `DeleteTripInteractor`. `MyTripsPresenter` already injects `AlbumPicturesLoader`, and its deletion field is moving to `TripItemRepository`. So the provided types and the requested types disagree, and the graph probably has no binding for them. I keep both method names and both Impl parameters, and change only the return types and imports. The Impl classes still need a check that they really implement `AlbumPicturesLoader` and `TripItemRepository`. The names are unclear, since a "repository" here is the thing that deletes trips.

Other pieces have to agree as well. The module adapter's `ProvidesBinding` types and `get()` need the new types. So do the presenter's inject adapter and the presenter field, and its call moves from `delete` to `loadTrip`. The requestBinding key strings still name `DeleteTripInteractor`, and I need to look at whether they still line up with the new bindings. A test should build the my-trips graph and inject the presenter. It should show that deleting a trip reaches `DeleteTripInteractorImpl` and calls `onTripDeleted` on success.